Several Android version checks in the UI code compare against bare API level numbers such as 11 and 14. A reader cannot tell at a glance which release is meant. The checks should name the Android release they target, so the version gates are self-explanatory and easier to audit, and app behaviour should not change.

In IMCenterView, the web view that shows the ad item is given a transparent background. It is then switched to a software layer when ApkUtils.getAndroidSDKVersion() returns 11 or more. The literal 11 only means something if you already know it is Honeycomb, and the comment has to explain it. The same pattern shows up elsewhere: IMListItem gates setTextIsSelectable on 11, and the popup-window classes gate their reflection-based scroll-listener fix on 14. I'll swap each literal for Build.VERSION_CODES.HONEYCOMB or ICE_CREAM_SANDWICH and import android.os.Build where it is missing. Those constants equal 11 and 14, so every comparison keeps its operator and its threshold.

I'm keeping ApkUtils.getAndroidSDKVersion() here instead of moving to Build.VERSION.SDK_INT. Changing the source of the value is a separate decision, and it probably returns the same number anyway. A check worth running is that the code compiles and the gates still trip at exactly the same API levels. The leftover -1 LayoutParams in GameGoodsFilterPopupWindow should use MATCH_PARENT in the same cleanup.